Single-argument callbacks in the UI code use a project-specific ActionCallback type. The content lambda takes one as its callback, and other places pass one around too: semantics blocks, dialog actions, editable-field clear handlers and a compose wrapper. The semantics helpers and the rest of the codebase deal in the standard Kotlin one-argument function type. Because of that, these values have to be cast or wrapped at every boundary. We want ContentLambda and its neighbours to accept and pass the standard one-argument function type directly, so the callbacks fit together without the special type.

ContentLambda stores a field called callback of type ActionCallback and takes one in its constructor. In its body it remembers a SemanticsAction. The first time through it builds one with argument 15 and saves it with updateRememberedValue. It then casts the remembered value to ActionCallback before handing it to SemanticsModifiers.semantics. So the remembered object, held as a plain Object, is assumed to be an ActionCallback. The other callers have the same kind of ActionCallback casts: BorderedBox, SecretComponents, ScreenContentLambda2. That suggests the semantics APIs and the field-row helpers are moving to Function1, and these call sites have to follow.

I'll retype the field, the constructor parameter and the cast to kotlin.jvm.functions.Function1, and import it next to Function0 and Function2. I could keep ActionCallback as a subtype of Function1 so callers don't change. But that leaves two names for one thing, and the casts would still point at the narrower type. Using Function1 everywhere is simpler. This needs the remembered SemanticsAction to actually implement Function1. If it doesn't, the cast fails at runtime during composition, so I still need to check SemanticsAction's class. The same goes for SemanticsBlock, StateSetter, k2 and bv in the other files.

Every place that builds a ContentLambda passes a callback, and those now need to supply a Function1. I'll look for them across the project. A test should compose this content and confirm the semantics modifier gets applied without a ClassCastException. It should also check that a lambda passed as callback is stored and can be invoked.